When the fragment's view is destroyed and recreated, for example after coming back from the back stack, the empty state no longer shows up when the list is empty. The fragment should display the empty view and allow tap-to-reload every time its view is rebuilt, not just the first time.

In onViewCreated I fetch emptyViewStub from the new view, but emptyView is a field that keeps whatever it held from the previous view. The doc comment on showEmptyView says the stub is inflated only once, so showEmptyView probably inflates the stub only when emptyView is null and otherwise reuses it. After the view is recreated, emptyView still points at the inflated view from the destroyed hierarchy. The new stub is never inflated, and the empty state is changed on a view that is no longer attached.

The fix I'm choosing is to reset emptyView to null right after looking up the new stub. Then the next showEmptyView inflates once for the current view. I could clear the field in onDestroyView instead, but resetting it beside the stub lookup keeps the two fields in sync in one place. I'll update the comment to say the stub is inflated once per view. A test should pop the fragment and return to it with an empty result, then check that the empty view is visible and that tapping it reloads the list.